The weather chart collector declares its chart producer and extra-store key with opaque types (ca.n_2, ia.f_2) and pushes data through an unnamed method c. Readers can't tell what library is involved. It should use the charting library's real, readable types and call names, with the same behaviour.

Today ChartDataCollector holds a chartProducer of type ca.n_2 and an extraKey of type ia.f_2. It builds a ChartTransaction from the point y-values, the key and itself, then hands it to chartProducer.c. Elsewhere in the same package, WeatherValueFormatter is being moved onto the Vico CartesianValueFormatter, with its key typed as ExtraStore.Key<*>. So the producer here is the Vico CartesianChartModelProducer, and the key is an ExtraStore key. Typing them that way keeps the collector consistent with the formatter that reads the same key back from chartContext.model.extraStore.

The behaviour stays the same. Only the declared types change, and c becomes runTransaction. I keep the wildcard on the key because the stored value is a WeatherForecastOption that the formatter casts back, and I don't want to narrow it here. Whoever constructs ChartDataCollector still needs a look to make sure it passes matching types. A test should check that emitted points reach the producer as one transaction whose series holds their y-values and carries the given key.